Several names in the menu and panel code say something other than what they hold or do, and that keeps misleading anyone reading it. The two values the hint panel keeps for its close are named as X/Y coordinates, but they are a channel and a state. A key flag named "back" really means continue or fire. The key entry points label their arguments keyCode and eventType, although they are forwarded as a type and a code. The game base class also keeps duplicate alias methods. I want accurate names and no duplicate aliases, with behaviour unchanged.

In MenuController, openPanel(t, channel, state, anchor) stores channel and state into panelTargetX and panelTargetY, and closePanel later hands them to LevelScreen.setState. They are never positions, so the names send readers the wrong way. I'll call them closeChannel and closeState, since they are exactly what closePanel restores. In processKeyDown, isMenuBack is built from isContinue (a command with code 15) or isFire, and screen 18 uses it to request back while screen 19 uses it to show the stage list. The name describes one result on one screen, not the input. isMenuContinue matches how it is built and sits next to isMenuActivate.

The key entry points are the third problem. dispatchKey(keyCode, eventType) and handleMenuKey(keyCode, eventType) pass their arguments in the same order to processKeyDown and onPopupKey. processKeyDown reads its first parameter as type and its second as code, as the checkCheatCode(type, code) call shows, so the first argument is labelled keyCode but is really the event type. I'll rename the parameters to type and code and keep the order, so no caller changes behaviour. The section header calling these "LevelScreen's names for the members above" should just say they are entry points for LevelScreen.

GameBase has isMenuActive plus two wrappers, isLoaded() returning isMenuActive() and activate(paused) calling onPause. I'll keep isLoaded, give it the state == 2 check directly, and drop isMenuActive and activate. DCDots calls menu.activate(true) for STATE_GAME_MENU, so that call becomes menu.onPause(true). Before dropping anything I still need to search the project for any other callers of isMenuActive or activate, including in LevelScreen and MenuController, and point them at isLoaded or onPause. The private fields need no outside changes.

Nothing here should change behaviour, so a test should pin down the current results. After openPanel with some channel and state, closing the panel must call LevelScreen.setState with those same two values. On screens 18 and 19, continue (code 15) or fire must still trigger requestBack and showStageList. dispatchKey must still ignore keys when currentScreen is 21 or more, or when there is no Menu for that screen. Pausing DCDots in the game menu state must still reach onPause(true).